The background delete task for offline COVID records still goes through the app's own database wrapper types (AppDatabase, SharedStatement, SqlStatement). The DAOs it calls are moving to the standard AndroidX Room and SQLite support types. This task needs to use those types too, so it compiles against the new DAO and keeps deleting the record by id as before.

CoronaOfflineDeleteTask gets CovidOfflineListDao from the activity's database. It reads the DAO's db field as an AppDatabase and checks that no suspending transaction is active. It then acquires the DAO's deleteByIdStatement, a SharedStatement, as a SqlStatement and binds recordId, using SQL NULL when the id is null. The DAO now exposes RoomDatabase under the field database and a SharedSQLiteStatement under firstAdapter, so the old field names and wrapper types no longer line up.

I am only changing the imports, the local variable types and the two field names. The guard call, the null binding of the id and the release in the finally block all stay as they are. RoomDatabase and SharedSQLiteStatement have the same acquire and assert methods, so nothing else in the body should need to move. The sibling tasks (MaskDeleteTask, RiceCardOfflineSubmitTask and the others) get the same treatment against their own DAO field names, though WesRiceCardDeleteTask and YsrOfflineUpdateTask also switch to renamed DAO accessor methods. firstAdapter is an unclear name, so I still need to confirm it really is the delete-by-id statement. A test should check that a matching id removes exactly that row, that a null id deletes nothing, and that the statement is released afterwards.